The reservation item binding still loads its stamp image through an unclear helper, h.a_2.a, instead of the standard AndroidX call. Its constructor also names the binding component only by its short name e_2, which may be ambiguous. Both should be easy to read and build reliably, as in the other bindings.

Today ReservationItemBinding2 takes its binding component as a bare e_2 and hands it to super and to s(...) to map seven slots. In the update step it picks a drawable based on checked: img_stamp_admission when checked, img_stamp_reserved when unchecked. It loads that drawable through h.a_2.a with the stamp image's context. That helper's name says nothing, and it probably just wraps the framework's compat drawable lookup. So I will call androidx.core.content.ContextCompat.getDrawable directly with the same context and resource choice. That keeps the checked/unchecked behaviour the same. I still need to check that h.a_2.a does nothing beyond a plain lookup, such as tinting or caching.

For the constructor I will write the component type as t1.e_2, matching SingleTextBinding3, ProfileImageBinding, RankingBinding and the other bindings. This removes any ambiguity about which e_2 is meant if a second e_2 is visible. Qualifying the name is smaller than renaming the type. A test should build the binding with a component and check that each checked state shows the right stamp drawable.